Fragments built on the shared base fragment cannot keep their view model in the usual Kotlin style, a property named `viewModel` delegated to `viewModels()`. The base class's view-model getter takes that property name, so each subclass has to keep a separate lazy holder and forward to it. Subclasses should be able to declare `viewModel` directly while the base class still reaches the same instance for ads and observers.

BaseFragment declares an abstract getViewModel() returning VM. Kotlin reads that as a property called `viewModel`, which is why IntroductionFragment, NativeFullScreenFragment and GuideFragment each keep a `viewModelLazy = viewModels<...>()` field and override the getter with `viewModelLazy.value`. ListNativeAdFragment also reaches the flow through that synthetic `viewModel` property. I plan to rename the abstract hook to createViewModel() and widen its declared return type to BaseViewModel. That frees the `viewModel` name, so each subclass can hold `private val viewModel ... by viewModels()` and return it from the hook. Overrides can still narrow the return type, as NativeFullScreenFragment and GuideFragment do.

The callers in BaseFragment must use the new name: the premium check in populateNativeAd and the loading and message observers in onViewCreated. ListNativeAdFragment switches to createViewModel().listNativeFlow. I still need to check that listNativeFlow resolves from the widened return type. Despite the name, the hook has to keep returning the cached delegate rather than build a new instance. The base class calls it several times, and each observer must attach to the one model the fragment uses. A test should pin that down: repeated calls return the same instance, and populateNativeAd still returns early when BaseViewModel.isPremium() is true. The import aliases for setSafeClickListener and the switch to IntroductionModel travel along with this change.